The DAO implementation class is named LocalDataDaoImpl2. That name is unclear and does not follow the usual Room convention of a LocalDataDao_Impl class next to AbstractGameCenterLocalDatabase_Impl. Rename it to LocalDataDao_Impl across the project so the database layer reads consistently and is easier to find.

LocalDataDaoImpl2 implements LocalDataDao, and many classes refer to it by name. The GameDetailLayoutTab, GameInfo, TagLayoutTab and BlogDetailLayoutTab insertion adapters import it and keep it in a public final field called converters. SingleWriteTask and DatabaseWriteTask take it as their database. StatementTask casts its owner to it. AbstractGameCenterLocalDatabase_Impl holds it in a volatile field and builds it with double-checked locking inside localDataDao(). The "2" suffix says nothing about the class, and the name does not match the _Impl pattern the database class already uses. A plain rename is the right scope. No behavior should change.

In this adapter I change only the import, the field type and the constructor parameter type. The field keeps the name converters. Because the class is renamed and its file moves, every reference has to follow. That includes the KDoc in the Robolectric test, and in localDataDao() I rename the local variable to dao. Any reference that still uses the old name breaks the build, so I need to search for all of them. The existing Robolectric test, which opens Room through the app and stores and reads back every table, should pass unchanged.